The notification-permission prompt keeps its dialog in a static field shared by every call. If the prompt is shown more than once, the buttons on an earlier dialog dismiss whichever dialog was built last. The earlier one stays on screen, and the static field also holds a dialog, and through it an activity, longer than it should. Each prompt should close itself when its own buttons are pressed.

Right now showNotifyDialog builds a dialog whenever mode is not 1, so it also runs on the "query failed" status 2. It stores that dialog in the static NotificationsUtils.dialog. Both button listeners then dismiss through that static reference. When two activities, or two calls, show the prompt, the second call overwrites the field. Pressing a button on the first dialog then closes the second, and the first is left open. The static also holds the last dialog, and so probably its activity context, after the prompt is gone.

The fix is to make the dialog a local variable and have each listener call dismiss on the DialogInterface it receives. That interface is always the dialog that owns the button, so no shared state is needed and the null checks go away. I also need to check that nothing else in the project reads NotificationsUtils.dialog before I drop the field. A test should show two dialogs in a row and confirm that pressing cancel or confirm on the first one closes only the first. The confirm button should still go on to openNotificationSettings.